The composable call sites pass their two arguments to `composer.shouldExecute` in the wrong order. The "parameters changed" boolean should come first and the forced-execution bit (`intValue & 1`) second. Every call site should follow one consistent order so that skipping and forced recomposition behave as intended.

Right now `SheetContentComposable.invoke` calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. That puts the int bit first and the boolean comparison second. It probably no longer matches the order `shouldExecute` expects, which is the changed/skip boolean followed by the forced bit. With the arguments in the wrong slots, the choice between running the `MaterialTheme` body and skipping the group is made on the wrong inputs. So I swap the two arguments here and leave the expressions themselves untouched. The masks and thresholds stay the same: `& 3` against 2, and `& 1`.

The same pattern shows up at many other call sites, and they all need the same swap. That includes lambdas using other masks, such as 0x81 against 0x80, 19 against 18, and 17 against 16. Some sites still call the short names `p` and `G`, and those should be moved over to `shouldExecute` and `skipToGroupEnd` as well. Any remaining callers still need a look. A test should check that flags with low bits equal to 2 skip the body. It should also check that flags with bit 0 set force execution.